The Room entity for the camshaft calibration map is named CamshaftCalibrationMapKPA. That is the same as the domain concept, so persistence rows and in-memory map models are easy to mix up. The persistence class should carry a name that marks it plainly as the database entity, and the database registration should follow. Existing stored data must keep working.

FP3Database registers one entity, CamshaftCalibrationMapKPA, from the camshaftCalibration.persistence package, along with its DAO. The class doc notes that changing the entity's columns needs a version bump or migration, or Room rejects the existing fp3database.db. I am renaming the entity class to CamshaftCalibrationMapKPAEntity, so the import and the entities array in the @Database annotation have to point at the new name. A rename is not a column change, but Room derives the default table name from the class name. So I probably need to pin the old table name with @Entity(tableName = ...) on the renamed class. Otherwise the schema changes while version stays at 1, and existing installs would fail to open.

Other places to update: CamshaftCalibrationMapKPADao's queries, parameter and return types, plus every caller that builds or reads these rows. Those callers still need a look. A test should open a database created with the old schema and confirm that rows read back through the DAO unchanged.